The SBS50 listener settings screen's presenter, view and contract carry generic numbered names: DeviceSettingPresenter3, DeviceSettingView2 and DeviceSettingPresenter2. Nobody can tell which screen they serve. Rename them so the names say they belong to the listener settings screen, and keep the behaviour the same.

The presenter that drives SBS50ListenerSettingActivity is named DeviceSettingPresenter3. Its view interface is DeviceSettingView2 and the activity's presenter type is DeviceSettingPresenter2. Several helpers in app.devicesetup hold a reference to the presenter as a field: ShowErrorCallback, RefreshErrorCallback, DeviceTaskRunnable and the shadow callback. ResponseConsumer and ActivityActionListener cast their target to it. The numbered names sit next to DeviceSettingView3 and DeviceInfoPresenter3, which makes them easy to mix up. I am renaming them to ListenerSettingPresenter, ListenerSettingView and ListenerSettingContract, and DeviceShadowCallback5 becomes ListenerSettingShadowCallback.

In ShowErrorCallback only the field type, the constructor parameter type and the header comment change. The success path still does nothing and the failure path still hands the server-connection error to failRoomChange. I am keeping the parameter name deviceSettingPresenter3 so the change stays small. Every import, cast and field type in the other files has to follow the new names. The build is the main check, and I should grep for leftover references to the old names. A test should pin down that onFailure still calls failRoomChange with the connection-error string.